Creating MainRankTitleItemView from code with only a Context, rather than inflating it from XML, misbehaves. The frame background and other attribute-driven settings are never initialised, and setup can fail on an invalid resource. The view should work correctly when built programmatically.

The single-argument constructor sets context and goes straight to initView, skipping whatever attribute reading the other constructors do. As a result, fields such as frameBackgroundRes never get their defaults. initView then calls frameView.setBackgroundResource(frameBackgroundRes) with whatever value the field holds. I call readAttributes(context, null, 0) in that constructor so the code-only path sets defaults the same way the XML path does. readAttributes probably tolerates a null AttributeSet, since obtainStyledAttributes accepts one, but I still need to confirm it handles null.

With no attrs, the frame background probably falls back to -1 as "unset". Passing -1 to setBackgroundResource is not a valid resource, so I guard the call to skip it in that case. That leaves the layout's own background in place. I still need to check that -1 really is the default readAttributes uses. A test should construct the view with only a Context, check that it does not crash, and check that the frame keeps its layout background.